When the app starts, subscription (pro) status should be fetched again as one of the application's startup syncs. Today the subscription holder cannot take part in that startup work. Users who buy or lapse a subscription elsewhere then see stale pro status until something else triggers a refresh.

SubscriptionManager keeps the latest SubscriptionState and mirrors it into two flows. Its constructor launches a flow task, registers a CustomerInfoListener on the shared Purchases instance, and calls refresh() once. Beyond that, nothing lets the application ask it to resync at startup. The application is getting fields for its startup syncs, such as notificationsSync and purchasesSync. Those fields are probably typed as StartupTask and run as suspend functions. So the manager needs to implement that interface rather than the application calling refresh() on a concrete type.

I'll implement run(Continuation) by calling refresh() and returning Unit.INSTANCE right away, without suspending. refresh() already does the work and publishes state under the lock, so a second call at startup only repeats a fetch. That is harmless, even though the constructor has already refreshed once. The injection in AppModule's injectStructuredApplication has to set purchasesSync from subscriptionManagerProvider. I still need to check where the application runs these tasks. A test should pin down that run() returns Unit and triggers a fresh customer-info fetch.